When the app switches theme, the change is announced through a separate dispatcher rather than through the theme engine's own manager, which views such as popups and headers now read from. Listeners registered with the engine should hear every theme change, so theme switches reach the whole UI.

Right now the setter ends by calling ThemeDispatcher.getInstance().notifyThemeChanged(theme), just after it updates dayTheme when currentTheme.isLightText() is true. I want it to tell theme.ThemeManager instead, since that is probably where listeners now register. Two names get in the way. This class is also called ThemeManager, so I cannot import the engine's class and must fully qualify it. The method's parameter is named theme, so inside the method theme.ThemeManager would be read as a member of that variable and would not compile. Renaming the parameter would work, but the name reads naturally. I prefer a small private static helper with a differently named parameter that makes the fully qualified call.

The ThemeDispatcher import can go. Any other callers of ThemeDispatcher still need a look. The helper must forward the same object the setter received. A test should register a listener on theme.ThemeManager, switch theme through this class, and check that the listener gets that exact Theme once.